The DidiPermissionDialog's static show entry point takes a parameter of an unclear single-letter type, android.support.v4.app.r. That makes the API hard to read and awkward to call. Callers should be able to pass a support-library FragmentManager directly when opening the dialog.

Right now the static show method on DidiPermissionDialog accepts an `r` from android.support.v4.app and forwards it to the instance show call, tagging the dialog with its simple class name. I can't tell what `r` is supposed to be. The way it is used, passed straight into dialog.show along with a tag, it is probably meant to be the support FragmentManager. I'll change the import and the parameter type to android.support.v4.app.FragmentManager. The behaviour stays the same: a new instance, shown under DidiPermissionDialog.class.getSimpleName().

The instance show on BaseDialogFragment2 has to accept a support FragmentManager for this to compile, so I still need to check its signature. Every caller of DidiPermissionDialog.show also needs a look, to confirm they pass getSupportFragmentManager() or an equivalent and not something typed as `r`. A simple test is to call show from an activity and check that findFragmentByTag with the simple class name returns the dialog.